The repeat callback for RepeatingImageButton is currently referenced by the flat name RepeatingImageButton$RepeatListener. That reads as if it were a separate top-level type, and it is probably not declared in a way Java source can resolve. The seek buttons, player fragment and lock screen should refer to the listener as a normal member of the button class, so the widget and its users build cleanly together.

Right now RepeatingImageButton stores its listener, and takes it in setRepeatListener, through the type RepeatingImageButton$RepeatListener. The callers use the same name. SeekBackRepeatListener and SeekForwardRepeatListener import and implement it, MusicPlayerFragment implements it, and ScreenlockActivity imports it and declares its prevRepeatListener and nextRepeatListener fields with it. A dollar sign inside a type name is the binary form of a nested type. Where that type actually comes from is unclear, and I want the contract to live in the button itself. So I'll declare a public nested interface, RepeatListener, inside RepeatingImageButton. Its single method is onRepeat(View, long, int). The long is the time since the press started, and the int is the repeat count, which is -1 for the trigger click. That needs an android.view.View import.

I could keep a separate top-level file with a legal name instead. But nesting keeps the callback beside the button that fires it, and callers can just write RepeatingImageButton.RepeatListener. Each caller drops the $ import and imports the outer class, or relies on the import it already has. Any leftover $ declaration elsewhere needs a look and probably removal. A build check should confirm that every implementer still compiles against the same onRepeat signature. It should also confirm that onRepeat still receives a count of -1 on the trigger click and 0, 1, 2 and so on while held.